The order entry screen titles its validation and error popups with appContext.alertTitle. Other trade screens use appTitle, defaultTitle or promptTitle for the same kind of message. Missing stock code, missing price, invalid code, bad price, bad volume and a failed stock lookup should all show the same dialog title as the rest of the app. The aim is a consistent look across screens, and a single place to adjust the wording.

In the order handler, every early-exit check calls showDialog(941, appContext.alertTitle, …, 3) before returning: empty stockCode, empty entrustPrice, AppUtil.isValidCode failing, and isValidAmount failing on entrustPrice or entrustVolume. For the last two, the field is cleared before the dialog appears. The fallback "证券代码信息查询错误!" dialog at the end of the method uses the same title. The popups themselves are fine. The problem is the title argument, which differs from screen to screen: the subscribe view uses defaultTitle, the margin lending view uses promptTitle, and the fund and login views both use appTitle.

I'll point every one of these calls at the shared appContext.dialogTitle. It is already being adopted in the other views, so I won't invent another per-screen field. I'll leave the dialog id 941, the type 3, the message texts and the clearing of entrustPrice/entrustVolume exactly as they are. Only the title source changes. Before that, I need to confirm that dialogTitle exists on the context and is initialised before these handlers can run, so no dialog shows a null or empty title. I also need to check whether alertTitle still has any readers once this screen stops using it. A test should drive each invalid-input path, and the failed-lookup path, and assert that the dialog title equals appContext.dialogTitle while the message text and the early return stay the same.